In the student album screen, tapping a photo in the grid opens the large-image viewer the first time. After that, taps on reused cells can fail to reach the grid's item-click handling. Separately, when an upload fails, the loading dialog stays up and the user gets no feedback. Both problems need fixing.

The grid's item-click handler builds a BookLargeImageOnClickListener for the tapped position. It sets that listener on the cell view and calls onClick right away. The listener is never cleared, so the cell stays clickable with a click listener attached. Because the grid recycles cell views, a reused cell probably consumes later taps itself, either with a stale list or position or by stopping the grid's own item click from firing. The handler already fires the listener immediately, so I want it to do only that. After the call I'll clear the listener and set the view non-clickable. Then later taps go back to the grid's item click and get a fresh position. I'm keeping the attach-then-fire order in case the viewer reads something from the view during onClick. I'll also update the inline comment.

onError is empty today. If the upload fails, the loading dialog never goes away and nothing tells the user. I'll dismiss the dialog there and show a toast saying the upload failed ("上传失败"). I don't use errorCode or msg for now. A test should confirm that repeated taps on a scrolled or reused cell open the correct image each time. It should also confirm that an upload error closes the dialog and shows the toast.